The ad layer has been reworked around a single ad-state type and Google's own load-error class. Recycle bin, edit and cut-result screens have already moved to it. The shared list fragment, which backs the recordings list and the favorites list, still calls the old list-ad and bookmark-ad entry points. It still reads the old native-ad holder's "active" flag and still takes the old error type in its failure callback. It needs to load and release its banners through the reworked ad manager so the build works again and ad behaviour matches the other screens.

Right now the base list fragment picks an ad by screen type. A FavoriteListFragment calls loadBookmarkAd, and every other list calls loadListAd. This happens in two places: the data-loaded path guarded by isFavorite, and the path that checks shouldShowAd against the adapter's dataList. On pause it reads a NativeAdHolder from bookmarkAd or listAd and releases it only if active is true. On destroy it releases unconditionally, through releaseBookmarkAd or releaseListAd. The ad listener's onAdFailed takes the old AdError.

The reworked AdManager, reached through AdManager.companion.getInstance(), keeps every ad slot as an AdState and exposes isLoaded instead of active. The edit and recycle-bin screens already test isLoaded before releasing, and listeners now receive com.google.android.gms.ads.LoadAdError. The list slot is no longer a separate native ad. For non-favorite lists I switch to loadBookmarkBannerFallback and release through releaseBookmarkBannerAd, reading the bookmarkBannerAd field. Favorites load through loadBookmarkBanner.

I could keep thin forwarding methods named loadListAd and releaseListAd on the manager so this file stays untouched. The other screens are all being moved to the new names directly, though, and wrappers would hide which slot is really in use. Renaming the call sites keeps every screen on one vocabulary. The failure callback just changes its parameter to LoadAdError. Its body stays empty, as it is today, so list behaviour on a failed load does not change.

The release rules need care. On pause, the "only release if it finished loading" rule must carry over unchanged, with isLoaded taking the place of active. An ad that is still loading should survive a pause, just as RecycleBinFragment does it. On destroy, release stays unconditional. In the state observer, a state other than 1 releases the non-favorite banner, and state 1 reloads it only when shouldShowAd approves the current list. The favorites branch still needs a look. It will load through loadBookmarkBanner but still checks and releases the bookmarkAd field with releaseBookmarkAd. I need to confirm in AdManager that loadBookmarkBanner fills bookmarkAd. If it does not, the favorites ad would never be released on pause or destroy.

AdManager itself and any other callers of the removed names are outside this file and have to line up. That means loadBookmarkBanner, loadBookmarkBannerFallback, releaseBookmarkBannerAd, the bookmarkBannerAd field and the listener interface's onAdFailed(LoadAdError). A test should pin down several things. Opening a non-favorite list with enough items loads the fallback banner, and opening favorites loads the bookmark banner. Pausing releases only a slot whose isLoaded is true. Destroying always releases the matching slot. A window state other than 1 releases the non-favorite banner. A failed load reaches onAdFailed without crashing.